The field that holds the pay-password entry dialog is spelled `paypwddDialog`, with a doubled "d", in VoucherMonthbuyActivity. The same misspelling appears in the other screens that show this dialog: the berth payment, after-order payment and arrears payment list screens. It sits next to the correctly spelled `setpaypwdDialog` and the method `showpaypwdDialog`, so the name is confusing and hard to search for. The field should be spelled consistently as the plain pay-password dialog in every place it is used. Behaviour must not change.

In VoucherMonthbuyActivity, `paypwddDialog` is an `AlertDialog` field. `showpaypwdDialog` creates it, shows it, makes it non-cancelable on outside touch, and sets its window content to `R.layout.dialog_paypwd` with an animation and offset. It then clears the focus flags so the soft keyboard can appear. It is dismissed and nulled in two places: when `onInputFinish` gets a six-character input, and when the delete icon `dialog_paypwd_del` is clicked. The extra "d" is only a typo. Nothing depends on it. It breaks the pattern of the neighbouring `setpaypwdDialog` and the method name, and anyone grepping for "paypwdDialog" misses this field.

I am choosing a plain rename to `paypwdDialog`. A private field's name matters only inside its own class. The field has no access modifier, so it is package-private, and something else in the package could still refer to it by the old name. I need to check the whole project for any such reference. The same copy-pasted dialog code lives in PaymentListAdapter, BerthPayActivity and AfterOrderpayActivity. Each declares its own `paypwddDialog` and uses it in the same show/dismiss pattern. I will rename all four together so the name is the same everywhere. Pulling the duplicated dialog setup into a shared helper is a bigger refactor with real behavioural risk. For example, the vertical offset differs: the voucher and after-order screens use `getHEIGHT()/8`, while the berth and adapter screens use `getHEIGHT() / 7`. I will leave that for later.

Every use inside a class has to change, or the class will not compile. That covers the declaration, the creation and show calls, `getWindow()` and the flag and soft-input calls, and both null-check, dismiss and null-out blocks inside the anonymous listeners. Since the listeners are inner classes that refer to the outer field, the compiler will catch any use I miss. I must not touch `setpaypwdDialog`, the method `showpaypwdDialog`, or the layout and resource ids, which are already spelled correctly. There are no string literals or reflection-style lookups using this name in the code I am changing. I should still search the project for the old spelling, including any other screens that copied this dialog.

No new behaviour needs a test. The check is that the project builds and that the pay-password dialog in each affected screen still works as before. It should open, reject an outside tap, close itself and go on to the purchase or renewal request after six digits, and close when the delete icon is tapped.